The enum helpers for the word-processing model each build their name-to-code table with a name table class from the local util package. That duplicates a lookup type that already lives in the shared language package. Move FontFamilyTypeHelper and its sibling helpers onto that shared type so there is one lookup used everywhere. Each helper must keep returning the same codes for the same names.

FontFamilyTypeHelper keeps a static nameTable built from "decorative", "modern", "roman", "script", "swiss", "auto" and "null value". As the class comment says, each entry's position is the code that tryGetValue returns, and the getName switch repeats the same literals. Right now that table is an EnumNameTable from the util package. I want it to be a StringSwitchMap from the ms.lang package. The helpers for wbr clear, combine, line-number restart, list type, wbr type, page border display and footnote value get the same swap, so they all share one lookup. I could leave EnumNameTable in place as a thin wrapper, but that would keep two types doing one job.

The swap only works if StringSwitchMap takes the same varargs constructor and numbers entries by position from zero. I still need to check that, and check how it handles a name that is not in the table. I am not touching getName or the ordering comment. Each test should pin a name to its code, for example "auto" to 5 and "null value" to 6 here, plus one name that is missing. Once no helper uses EnumNameTable, I can look at whether to delete it.